RxBus event codes across the settings screens are written as bare integers such as 200, 201, 155, 112 and 115. They are hard to read and easy to mistype, and nothing ties a sender to its receiver. The goal is for every post and every handler to refer to the same named codes, so the pairing is clear and stays consistent.

In CategoryAdd1688Activity, confirming a selection posts a BaseEvent with code 200 and the selected raw data. onReceiveEvent checks for 201 and calls resetData. CategoryManagementActivity sends 201 when from == 1 and listens for 200. The only link between the two screens is that both sides repeat the same literals. The same pattern appears in the template, print-round, size and customer-price screens. There, 112 to 117 and 155/156 are passed between posters and receivers, some of them sticky. A typo on one side would silently break delivery, and nothing would flag it.

I'll add one shared holder of named constants in the rxBus package, Event, next to BaseEvent and RxBus. Each literal gets replaced by its name, for example EVENT_CATEGORY_1688_DATA for 200 and EVENT_CATEGORY_1688_DATA_ADD for 201. Java switch cases use these names, so they must be compile-time constants. Every value must stay exactly as it is, so that behaviour does not change. That includes the sticky events and any receiver I haven't converted yet. I still need to check the remaining files for stray literals. A test should confirm that each constant equals its old number and that the category add and refresh round trip still fires.